The booking and order submission methods take a parameter called optionsMap, and the matching Retrofit interface methods call theirs options. The value is in fact a raw RequestBody that is sent as the POST body, not a map of options. That naming misleads anyone who calls or maintains these methods. The parameters should be named after what they actually hold.

Today submitBookingList and placeOrder each take a RequestBody named optionsMap and hand it straight to apiInterface.submitBookingList or apiInterface.placeCustomerOder. In ApiInterface the @Body parameter is named options. Nothing here is a map. The comment in submitBookingList already says the body is sent as given and that its own media type sets the content type. placeCustomerOder also carries a fixed JSON Content-Type header. "options" suggests query options or a field map, and that could lead someone to build the wrong kind of value.

I'll rename the helper parameters to requestBody and the interface parameters to body. Java parameter names are not part of the method signature, so callers are unaffected. Retrofit also ignores @Body parameter names, so the requests stay exactly the same. Because of that there is no behaviour to test. A build is enough to confirm that no other reference to the old names remains, and callers that pass positional arguments need no change. The placeOrder URL log and the enqueue callbacks stay as they are.